The generated Moshi adapters for the order and coupon models each spell the same things differently. Name tables, the empty annotation set and the toString helper go through several unclear wrapper names. I want ConfirmOrderBodyJsonAdapter and its siblings to use Moshi's own JsonReader.Options, a plain empty annotation set and one shared toString helper. Parsing and serialisation must not change, so the adapters stay easy to read and maintain.

Right now ConfirmOrderBodyJsonAdapter types its name table as JsonReaderOptions. It passes DeleteParamEntries.INSTANCE as the annotation set when it asks Moshi for the Long, Sender and Int adapters. Its toString goes through FormatStrings.buildWithCapacity. Two of the sibling adapters do the same jobs under other names. GetCouponResponseJsonAdapter uses DeleteParamEntries.noAnnotations and FormatStrings.format. AcceptOrderBodyJsonAdapter uses DeleteParamEntries.a and FormatStrings.a. None of these names says what it is. I'll switch to JsonReader.Options.of, which Moshi already provides, and to emptySet(), which is exactly what moshi.adapter expects when a field has no qualifiers. That lets the DeleteParamEntries import go. For toString I'll route every adapter through one FormatStrings.build call rather than keeping three spellings. I still need to check that FormatStrings exposes build everywhere it is called.

The order of the names in options has to stay exactly "order_no", "sender", "session_id", because the when branches in fromJson match on indices 0, 1 and 2. The capacity argument of 38 and the string "GeneratedJsonAdapter(ConfirmOrderBody)" stay as they are. The same cleanup goes into OrderActionBody, Sender, SenderDetail, AcceptOrderBody and GetCouponResponse. Tests should pin down several things:
- A round trip of a full body works.
- Each field maps to the right key.
- A null for any key throws at once.
- A missing key throws only after endObject.
- toString still returns the same text.